In the order list, the origin label is backwards. Orders placed by a salesman (order type key "salesman_order") show no label, while every other order shows one. The label should appear only on salesman orders, so staff can tell at a glance where each order came from.

In OrderAdapter the branch on bean.getOrderType().getKey() looks right, and the comment above it says the label is shown for salesman_order and hidden otherwise. The problem is the boolean. BaseViewHolder.setGone takes a "visible" flag: true gives VISIBLE, false gives GONE. It is not a "make gone" flag. The code passes false for salesman orders and true for the rest, so it does the exact opposite of the comment. The fix is to swap the two arguments. I keep the branch and the comment as they are rather than flipping the condition, because the comment already states the intended behaviour. The null-safety assumption on order type and key does not change.

The test has to check both states, not just one. OrderTest already waits for six rows on the order tab. I then force a measure and layout on the RecyclerView so the view holders exist. After that I check that row 0's rl_order_list_origin_label is GONE and row 1's is VISIBLE. This probably relies on the fixture data, with the first order not a salesman order and the second one a salesman order. I still need to confirm that against the fake backend.